On the OBD driving behaviour screen, switching tabs sometimes leaves a page empty or skips reloading it, because whether a page loads is decided by the previously selected page. Also, after the view is recreated, the tab list gains duplicate entries. Each page should load its own data when first shown, and the tab list should stay correct.

In loadDatas(index), the guard checks positionValue[currIndex] and viewsList.get(index). So the "already loaded" flag comes from whatever currIndex holds, while the null check uses the requested page. If loadDatas runs before currIndex is updated to the new page, a page that has never loaded can be skipped because the old page is flagged, or a loaded page can be fetched again. The body already works off index for the page casts and dates. I will make the guard read positionValue[index] so the flag and the page refer to the same slot, and leave currIndex out of the load decision.

Separately, initView keeps appending to tabs. If the fragment's view is rebuilt while the instance survives, the list grows with stale views. Clearing tabs at the start of initView fixes that. viewsList is probably filled the same way and still needs a look. A test should switch to each page in turn and confirm that every page loads once. It should also recreate the view and confirm tabs holds exactly the three tab views.